NewUserMissionService claims that local new-user mission logs and the log achievement are always present, but there may be nothing stored locally and an achievement may come back empty. The interface should admit these nulls and use a clearer name for the comic-read-type parameter, so callers stop assuming values that may not exist.

Today getLocalNewUserMissionLogs returns a non-null NewUserMission, and fetchNewUserMissionLogAchievement takes a parameter named just type and returns Result<NewUserMissionAchieve>. A first run, before any sync has stored logs, probably has nothing to return, and a successful achievement fetch can probably carry no payload. The non-null types push implementations to invent placeholder objects or throw. So I make the local getter return NewUserMission?, make the achievement return Result<NewUserMissionAchieve?>, and rename the parameter to freemiumComicReadType. MissionService is also being brought in line with its implementation in the same way, with its nullability and parameter names changed.

The rename matters to any caller that uses named arguments, and an implementing class with a different parameter name would get a warning, so implementations and call sites still need a look. Every caller of these two members must now handle null, for example by treating missing logs as needing a sync. Tests should pin down that a fake returning null for both members compiles and that callers handle that case without crashing.